The image upload screen still runs on the old photo model and adapter, but the album list, photo grid and photo wall camera flow now hand it photos as generic list nodes. The screen therefore no longer matches what its callers send it, and picking or shooting a photo to upload breaks. The screen should accept those nodes from every entry point and upload both file-path photos and in-memory bitmaps as before. A photo uploaded without a typed title should reach the wall as a blank title, never as the text "null".

This activity keeps a List<PhotoAlbum> and shows it through PhotoAdapter. In onCreate it casts the "photoList" extra to List<PhotoAlbum> and the "photo" extra to PhotoAlbum, and it wraps a "photoBmp" extra in a new PhotoAlbum. onActivityResult builds PhotoAlbums too: from the camera path, from the "data" bitmap, and from a returned "photoList". The upload loop branches on getPath(). An empty path sends getBitmap() straight to OssStorage. Otherwise it reads the image size, sets inSampleSize from the height (3 when wh[1] is over 2000, 1 at the bottom end), reads the EXIF degree with ImageRotateUtil, rotates, and uploads. UploadCallback.onSuccess sets the title to getName() plus a space.

The callers have already moved on. CurrentPhotoActivity, PhotoSelectActivity and the camera path in PhotoWallActivity now build and pass ListNode objects. Casting those serializable extras to PhotoAlbum would fail at runtime. So this screen has to speak ListNode as well: the list type, every cast and construction, and the adapter, which becomes UploadPhotoAdapter over List<ListNode>. I am not keeping a translation layer from ListNode back into PhotoAlbum. That would leave two models for the same data, when the rest of the photo flow has already dropped PhotoAlbum.

The field mapping has to hold across all callers. PhotoWallActivity already puts the camera file path in setDescription, so path becomes description. The in-memory bitmap becomes icon. The upload loop keeps its structure: an empty description means a bitmap upload, and anything else is a file decode with the same sampling thresholds. EXIF rotation moves to BitmapUtils2.readExifRotation and BitmapUtils2.rotateBitmap, so this file no longer needs ImageRotateUtil. I still need to check that readExifRotation returns degrees in the form rotateBitmap expects, the way the old pair did.

The title is the delicate part. The old code appended a space to getName(), so an unnamed photo produced "null ". UploadPhotoAdapter keeps the user's typed title in the node's id. That is probably because name is already used for album names, and child nodes from LocalPhotoManager may fill it with something else. So I read getId(). When it is empty I send a single space, and otherwise the id plus a space. The trailing space stays because the wall side expects it: PhotoWallGridAdapter notes that a space is appended on upload and hides any title that trims to empty. A blank upload therefore shows no caption instead of "null".

Edge cases. A node from the "photoBmp" extra or the crop result has no description, so it must take the bitmap branch. Nodes from the gallery picker carry a path. I should confirm that ListNode's icon does not break serialization when nodes with a bitmap travel through intents. The nodes that carry bitmaps here are built locally, but the class still needs a look. The "photoList" result from CurrentPhotoActivity is an ArrayList<ListNode>, which matches the unchecked cast. Any other place that starts this activity with a "photo" or "photoList" extra also needs checking, to confirm it now sends ListNode.

A test should cover each entry point: picker "photoList", camera "photo", and a "photoBmp" extra. Each should open the screen without a ClassCastException and list the right number of entries. For upload it should confirm that a path-backed node is decoded, rotated per its EXIF and uploaded, and that a bitmap-only node is uploaded directly. For titles it should check that an empty id gives exactly " ", that a typed title "x" gives "x ", and that the wall grid hides the first and shows the second.